The composable singletons for the choose-device screen currently do not compile. They reference an unresolved layout import, call opaque single-letter modifier, alignment and text-align members, style text through an old typography object, and call the screen under a lowercase name. The file should build against the current Compose APIs and the app's theme, keeping the notification icon's top alignment and the start-aligned "no device found" text.

Right now the file imports something called `F` from the foundation layout package. The icon's modifier is built as `Modifier.F().b(Alignment.l())`, the "no device found" text uses `TextAlign.f()` and `Cloud9Typography.body`, and `buttonLambda` calls `chooseDeviceScreen(true, false) {}`. It is unclear what any of these names are meant to be. The intent can be read from context: the image sits in a `RowScope` lambda, so the modifier must size the icon and align it vertically in the row. For that I use `wrapContentSize()` followed by `.align(Alignment.Top)`. The text's alignment is most plausibly `TextAlign.Start`. The sibling screen I am fixing alongside this one resolves the same kind of calls to real Compose members and reads styles off a typography object via extension properties. So here I import `app.theme.body` and read `AppTheme.typography.body` instead of the old `Cloud9Typography` import.

The screen function will be called under a capitalized name, `ChooseDeviceScreen`. I still need to check that its declaration really uses that name and takes two booleans plus a trailing lambda. I also need to confirm that `theme.AppTheme` exists and exposes `typography`, since other new screens use `Cloud9Theme.typography`; if `AppTheme` does not resolve, that is the fallback. No behavior should change beyond compiling, so a build plus a preview or screenshot check of the icon's top alignment is enough.